The ad views are wired to their collaborators inconsistently. The same session-listener interface is imported from different packages in different views. Views that only report metrics still depend on the broader `AdManager`. The visibility and active-state callbacks have names that differ from one class to the next. This makes the code hard to follow and keeps `AdManager` alive for no good reason.

The goal is for every ad view and holder to use one listener interface, one metrics-reporting dependency and one consistent set of callback names. Ad behaviour must stay exactly as it is today.

Today `PersistentVideoAdFloater` imports `AdSessionListener` from `adsession`. `MraidAdItemView` and `FollowDiscoveryListItemHolder` import it from other packages. The floater stores a `lateinit adManager: AdManager` and takes one in `bind`. It calls the static `AdManager.recordImpression()` in `logImpression`. Apart from that, it only uses `adManager.getAdTrackingParams()` when it calls `AdMetricsReporter.reportViewTime` in `reportTimeSpent`. Since `AdMetricsReporter` is already imported and used here, the dependency on `AdManager` is probably just historical. `AdTrackingHelper` likewise reaches into `AdManager` only for `isAutoplayEnabled`.

I plan to point everything at `AdMetricsReporter`, not keep `AdManager` as a thin wrapper. Two types with overlapping roles is exactly the confusion I want gone. I also want the visibility callbacks to follow one naming scheme. `logImpression` becomes `onVisible`, `reportTimeSpent` becomes `onHidden`, and the tracker's `onActiveChanged` becomes `setActive`, which `MraidAdItemView` already calls on its tracker. These overrides probably come from `VisibilityTracker.VisibilityListener` and the shared item-view base, so those interfaces have to be renamed too. I still need to check that every other implementer is updated, or compilation breaks.

Every caller changes along with this. `AdContainerViewHolder`, `VideoAdViewHolder` and `AdTracker` need their constructor and factory types updated. The metrics enum `EventType` moves to `MetricType` wherever it is used, as in `AdTrackingHelper`. Behaviour must not change. `onVisible` should still record an impression only while `impressionLogged` is false, and it should still pause the OMID session. `onHidden` should still report view time with the tracking params and clear `omidSession`.

A test should pin down three things. First, the impression is recorded once and not again after `impressionLogged` flips. Second, the hidden callback reports the elapsed time. Third, the active flag passed in reaches the tracker unchanged.